Tapping a song now starts playback and posts the media notification, but its four buttons (previous, play/pause, next, close) are built with no icon at all. Depending on the Android version or test environment this probably fails or leaves the buttons missing. Every action should carry a real icon so starting a song reliably shows a working notification.

The notification builder passes 0 as the icon resource to every addAction call. A resource id of 0 means no icon. I expect the compat layer or some platform versions to reject such an action or drop it from view. Until now nothing in the start example started playback. It is being extended to switch the pager to page 3, tap the first row of the tracks list, idle the main looper and lay the screen out again before capturing it. That tap probably reaches this notification code for the first time, so the icon-less actions now matter.

Separate drawables for previous, play, pause, next and close would look best, but they would mean adding assets first. For now I'll reuse R.drawable._rkeprctaewvi, which is already the small icon (its name is unclear, but it is known to exist). The text labels still tell the buttons apart, and the play/pause label still follows playing. The ongoing flag, the delete intent and the startForeground call when playing keep their current form. A test should pin that tapping a song in the example no longer throws, that the notification is posted with four actions, and that each action's icon is nonzero.